On an org's message tab, long-pressing a message opens the context menu, but picking "answers enabled" or "send answer notification" does nothing. The main messages list saves these settings, so the org tab should do the same: save the flipped setting, confirm with a toast, show an error on failure, and reload the tab. A test should confirm that the toggle reaches the backend.

In the org message tab fragment, the context-menu callback only handles some actions, such as EDIT. TOGGLE_SEND_ANSWER_NOTIFICATION and TOGGLE_ANSWER_ENABLED fall through the switch, so nothing happens. I'll add both cases. Each calls messageRestService with the negated current value, using BoolUtil.isTrue so a null flag counts as false. A small toggle helper takes the resulting Completable. It subscribes on io and observes on the main thread. On success it shows the suc_save toast, sets reload and calls loadMessages. On error it goes to ErrorDisplayHelper. I'm following how the messages list probably handles this, not inventing a new flow. A local helper is enough for two call sites.

In MessageJobsTest, longPressAndTap currently finds the menu through the fragment manager under the "msgContextMenu" tag and clicks a view in its fragment view. I'll change it to find the chip through ShadowDialog.getLatestDialog(). That reaches the dialog's content directly and drops the Fragment import. I still need to check that other callers of longPressAndTap keep working with the dialog lookup. In the org-tab test, after the row check, I'll long-press row 0 and tap radioMessageActionAnswerEnabled. Then I follow main and assert that the sent payload's answerEnabled is false. That pins down that the org tab actually sends the flipped value. It assumes the seeded message starts with answers enabled.